The marketplace funding test stops once the confirm-funding screen opens, so nothing checks that confirming a funding actually takes the user to the POA screen. The hand-off to POA needs test coverage, so a broken or mistyped navigation target gets caught instead of reaching users.

Right now the MarketplaceActivityTest flow only builds ConfirmFundingActivity from the forwarded intent and sets it up. It never taps the funding button. ConfirmFundingActivity builds its POA intent with setClassName and the hard-coded string "id.melsano.ui.poa.POAActivity". A typo there, or POAActivity being moved, would compile fine and only fail at runtime. Changing that to Intent(this, POAActivity::class.java) ties the target to the real class, so the compiler catches drift.

In the test I keep the built activity with get(), click R.id.btn_funding, and check that shadowOf(confirm).nextStartedActivity points to POAActivity's class name. Comparing against POAActivity::class.java.name, not a literal string, keeps the test in line with the class. The activity appears to be started for a result with request code 367, and Robolectric's nextStartedActivity should probably still record it, though that is worth confirming. The test needs the POAActivity import.